Several test classes each keep their own copy of small helpers: reading a TextView's text by id, and logging in as a teacher or admin to reach the teacher dashboard. The login test also casts a TextView inline. These helpers should live in one shared place, so every test reads text and logs in the same way.

Today StudentDashboardTest has a package-level `text(View, int)`. AdminTest has protected `text(Activity, int)` and `text(View, int)`. TeacherDashboardTest has a private `dashboard(user)` that calls `next(login(user, "1234"), TeacherDashboard.class)`. AdminTest repeats that same login call twice. loginTest does `((TextView) dashboard.findViewById(...)).getText().toString()` by hand. All of these extend AppTest, so that base class is the natural home for them. I am moving both `text` overloads there as protected statics, and adding a `teacherDashboard(user)` helper next to the existing `parentDashboard`. I am not putting them in a separate utility class, because `login` and `next` are already instance methods on AppTest.

AppTest now needs imports for View, TextView and TeacherDashboard. Each subclass drops its TextView import and its local copy, so nothing shadows or clashes with the inherited helper. The `Activity` overload goes through the decor view. Calls like `text(dashboard, ...)` in loginTest should therefore resolve to it and find the same views as `findViewById` did. Behaviour should not change: the existing assertions, such as the student info string, must still pass unchanged.